When a savings goal is created through the suggestion flow, the auto creator should be able to mark the new goal as having autosaving switched on, but today a goal cannot carry that choice. It should also be able to stay on the client only, without changing what is sent, stored or parcelled.

SavingsGoal is a data class whose serialized properties each carry the @c_2 and @a_2 annotations and end with commentReadStatus. AutoSavingsGoalCreator already wants to pass autosaverEnabled = true when it builds a goal from a SuggestedGoalV2, and it cannot, because the class has no such parameter. I am adding it as a trailing constructor property that defaults to false and has no annotations. The default keeps ManualSavingsGoalCreator and other call sites compiling. Leaving off the annotations probably keeps it out of the serialized payload. The class already has a non-constructor property kept out of equals, hashCode and copy. I want this flag as a constructor argument so the creator can set it and copy keeps it. That means it now takes part in equals and hashCode.

The creators also need imageId renamed to goalImageId. The presenters move to the observeApi and ErrorHandlingTransformer.create calls. I still need to check that the Parcelable implementation really leaves this property out, or handles it on purpose. Tests should check that the auto creator sets the flag to true, the manual creator leaves it false, and serialization output is unchanged.